Fragments and activities reach the app-wide event hub through MainApp's getEventBus, which is the old name. That hub is being renamed so its name says what it does. Every subscriber, this video list player fragment included, has to use the renamed accessor so the project still builds and event delivery does not change.

Today this fragment registers dataChangeListener for eventNames through MainApp.getInstance().getEventBus() when it reads its bundle arguments. In onStop it disposes its subscriptions and then unregisters the same listener and names. The hub is being renamed, and its accessor becomes getEventDispatcher, so the call sites here stop compiling. I only switch both calls to the new accessor and keep the same listener, the same eventNames array and the same place in the lifecycle. I keep the register/unregister pairing exactly as it is and add no shim or alias for the old name. A shim would leave two names for one hub.

Other subscribers need the same update. That means the timeline, store, video course and doubt fragments, the list and playlist fragments, and ProductListActivity, which also swap their EventBus.EventListener imports. Where notifyEvent is used, as in DoubtFragment, the call becomes post. The remaining callers still need a search. To test, check that an event posted while this fragment is started reaches dataChangeListener, and that one posted after onStop does not.